The message module's list fragments (the normal message list and the active/event list) no longer line up with the shared base fragment, the router bridge and the message-detail route, so the module does not build against them. Tapping a message should open the detail page showing the page title, the message title, its date and its full text. Please bring both list fragments back in step with the current shared APIs, so the lists load, refresh and page as before and the detail screen receives everything it displays. This matters because the message centre is unusable while the module is broken.

In MessageListFragment today, the view model comes from createViewModel, the message service from getMessageService().service().get(), and views are reached through binding.rvMessage and binding.refreshLayout. The refresh guard in loadNextPage reads isRefreshing as a property. The detail navigation passes content and sendTime to openMessageDetail. Together these calls describe a base class and router surface that the rest of the project probably no longer offers. The base fragment seems to expose obtainViewModel and a bindView accessor, the router's service lookup goes through navigate(), RefreshLayout's isRefreshing is a function, and openMessageDetail now names its arguments messageContent and messageDate. I still need to confirm each of these in the shared modules. The detail route reads the "messageDate" and "messageContent" extras, so the argument names matter beyond compiling. If the old names were kept through some shim, the date and text would arrive empty.

I'll move to the current names in place rather than adding compatibility aliases to the base class or router. Aliases would keep two vocabularies alive. ActiveMessageListFragment has the same calls and gets the same treatment, which keeps the two fragments parallel. The logic stays as it is. A refresh is still ignored while a next page loads, paging is still blocked during a refresh, and page 1 still replaces the adapter data while later pages append.

The message service and view-model tests that build MessageService directly should also fetch it through RouteNavigator and cast it to IMessageService. That way they use the same lookup path as the fragments. Tests worth keeping check two things: the unread count comes from the server and clears on logout, and reading a message lowers the unread count when the service is obtained through the router. The FragmentMessageListBinding type also has to expose refreshLayout and rvMessage for bindView to resolve.